When StartApp hosts the app under Robolectric, the manifest's content providers are not created before Application.onCreate, as they are on a device. The app's SDKs start from those providers, so they are missing or start late. Providers should exist before the application starts.

StartApp runs under the stock RobolectricTestRunner, with native graphics and the manifest's FashionApp as the application. StartMain runs it to capture the last window. Plain Robolectric does not create the manifest's content providers up front. It creates one only when a resolver first asks for it. On Android, providers are created before Application.onCreate, and the SDKs this app bundles initialise from their providers. So FashionApp.onCreate probably runs against SDKs that never started.

I could instantiate the providers by hand inside StartApp, but by then Application.onCreate has already run, so the order would still be wrong. Robolectric's test environment has a switch to install content providers. The cleanest place to turn it on is a small subclass of RobolectricTestRunner that sets it in beforeTest and then calls super. StartApp then points its @RunWith at that subclass and drops the stock runner import.

The setter is reached by reflection on the AndroidSandbox's testEnvironment. It will fail loudly if the method is missing in some Robolectric version, which I prefer to silently skipping it. The check to make is that a manifest provider's onCreate runs before FashionApp.onCreate.